When the table's data model starts its values at a non-zero minimum, the first-update notification checks the checked row against the wrong range. It can send a row outside the model's actual values, or skip a valid one. The check should match the model's real value range so the correct name and code reach the fallback manager.

In notifyOnFirstUpdate, the checked index is accepted when it is at least zero and below dataModel.getValueTable(). That count is treated as if the valid indices always begin at zero. When the model reports a non-zero getMinValue(), the valid window is probably minValue up to minValue plus the count. The current bound therefore passes indices below the minimum and rejects indices near the top of the real window. A wrong index then goes into getNameAt and getValueAt, and the Envelope carries the wrong data.

I will read the minimum once and require checked to be at least minValue and below minValue + getValueTable(). I keep the existing checked >= 0 guard so that -1 still means "nothing checked", even if minValue is negative. The comment says the -1 case sends row 0 when it has a code; that branch is not in these lines and still needs a look to see whether row 0 should now be minValue. Tests should cover minValue of zero with the old behaviour unchanged, a positive minValue with checked just below the window, at minValue, and at the last valid index, and checked = -1.